The GPU filter code calls GLES20 with bare numbers such as 36006, 36160, 33985, 3553, 5126, 5, 10240–10243, 9729, 33071 and 16384. To read any of these calls you have to know or look up the GL enum values by heart. Sibling filters even carry comments that do nothing but translate those numbers. The rendering, texture upload and framebuffer-clear paths should name the GL enums they mean, so the code can be read and reviewed directly. Rendering must not change at all: same bindings, texture parameters, draw mode and clear behaviour.

GpuFilter has four GL-heavy paths, and each passes raw integers to GLES20. renderToFramebuffer reads the current framebuffer binding with 36006 and binds with 36160. It then activates texture unit 33985 and binds the output texture to target 3553. It sets up both vertex attributes with component type 5126, draws with mode 5 over 4 vertices, calls glFinish, and restores the previous binding. render does the same without the framebuffer handling. The bitmap upload path binds 3553 and calls texSubImage2D when it already owns a texture. Otherwise it generates one and sets parameters 10240–10243 to 9729.0f and 33071.0f before texImage2D. clearFramebuffer saves and restores the binding the same way and clears with 16384. Nothing here is wrong. The problem is only that it is hard to read.

Each of these literals maps to a GLES20 constant. 36006 is GL_FRAMEBUFFER_BINDING and 36160 is GL_FRAMEBUFFER. 33985 is GL_TEXTURE1 and 3553 is GL_TEXTURE_2D. 5126 is GL_FLOAT and 5 is GL_TRIANGLE_STRIP. 10240 and 10241 are GL_TEXTURE_MAG_FILTER and GL_TEXTURE_MIN_FILTER. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. 9729 is GL_LINEAR, 33071 is GL_CLAMP_TO_EDGE, and 16384 is GL_COLOR_BUFFER_BIT. Swapping in the names is purely a change of spelling. One subtle spot is glTexParameterf, which takes a float while GL_LINEAR and GL_CLAMP_TO_EDGE are ints. Java widens them implicitly to the same values, 9729.0f and 33071.0f, so I can pass the constants directly without a cast.

I could instead explain each number in a comment, as WatermarkFilter and VideoBlendFilter partly do today, or introduce private constants in the class. Comments drift from the code and repeat what the SDK already names. Local constants would duplicate GLES20 and invite mistakes. Using the GLES20 fields themselves is the least code and the most recognisable form. It also lets the IDE link each argument to its documentation.

I want the existing explanatory comments in GpuFilter to stay as they are. The note that sampler uniform value 1 must match the unit chosen by glActiveTexture still applies, and GL_TEXTURE1 now makes that pairing obvious. The glFinish note and the note about marking ownsTextureRef also still apply. In the related files, the comments that exist only to translate numbers become redundant and should shrink to the part that still says something. In WatermarkFilter, that is the premultiplied-alpha meaning of GL_ONE, GL_ONE_MINUS_SRC_ALPHA. In VideoBlendFilter, it is the save-and-restore of the binding. The same substitutions are needed wherever these enums appear: WatermarkFilter's blend enable and disable and its draw calls, VideoBlendFilter's second unit GL_TEXTURE2, and FramebufferTarget's texture setup. The glTexImage2D format and type literals in FramebufferTarget probably also need a look so that file is consistent.

The things to get exactly right are the one-to-one mapping, especially TEXTURE1 versus TEXTURE0 and MAG versus MIN order, and keeping every argument in its original position. The bind-skipping logic that compares currentFbo[0] with getFramebuffer() must not change. The count of 4 and the attribute size of 2 stay as literal numbers because they are counts, not enums.

Since behaviour must be unchanged, a test should pin down the rendered output rather than the spelling. Rendering a known bitmap through render and renderToFramebuffer should give the same pixels as before. clearFramebuffer should fill the target with the given colour and leave the caller's framebuffer binding restored. A second upload of a bitmap should still take the sub-image path on the owned texture.